This text view hard-codes raw numeric resource IDs for its default background drawable and its fallback text appearance. Those numbers are generated at build time and shift whenever resources are added or removed. After that the view can show the wrong background or style, or fail to resolve it at all. The defaults should always refer to the intended resources, whatever else changes in the resource set.

Right now the default for the background drawable property is the literal 2131231998. The same literal is the fallback passed to getResourceId when the attribute is missing from the styled attributes. When no textAppearance is supplied, the view calls setTextAppearance(2132018071) and then forces a 16sp size and a bold typeface. These integers are only correct for one particular build of the generated R class, so any change to the resource set can quietly point them at something else. The fix is to refer to the drawable and the style by name through the app's R class, which means importing it from com.aa.swipe. The other message views are getting the same treatment, so one consistent convention is the better choice than literals with explanatory comments.

The styleable indices (getString(2), getResourceId(1, …)) are positions within the styleable, not resource IDs, so I leave them alone. I do need to confirm that the named drawable and style exist and hold the same content the old IDs resolved to. A test should check two things. First, with no attribute set, the drawable defaults to the named resource. Second, the fallback branch applies the named style along with 16sp bold text.